The upload tests in UploadTest repeat the setup that queues a visit while no server is running. Two tests each upload a visit and wait for the "Waiting to upload…" row. Only one of them also checks that both photos are kept. The delete test should start from the same checked queued state. The shared test helpers should also drop their fully qualified Android class names, so the tests read cleanly and stay consistent.

Right now withNoServerTheVisitWaitsAndIsSentByTheNextOpen and aQueuedVisitCanBeDeletedWithItsPhotos both call uploadVisit("77") and then waitFor the single recent row ending in " — Waiting to upload…". Only the first then asserts that photos() is 2. The delete test is named for deleting the visit "with its photos", but it never confirms the photos were on disk before the delete. Its cleanup check could pass without proving anything. I'll pull the upload, wait and photo count into a private queueWithNoServer() helper and call it from both tests. That removes the copy and gives the delete test the precondition it needs.

While I'm in this file, queuedDialog wraps getChildAt(0) in redundant parentheses, so I'll drop them. In the AppTest base class, recent() and scan() spell out android.widget.LinearLayout and android.app.Activity in full. I'll import LinearLayout and Activity there and use the short names. None of this changes behaviour. The one added assertion is the photo count inside the delete test.